The freight order address screen builds its fragment transactions with single-letter calls such as `a(...)`, `b(...)` and a bare `b()`. A reader cannot tell which call adds a fragment, which replaces one and which commits. That makes the edit and list flows hard to review or change safely.

The screen should use the readable, standard fragment transaction operations. Showing the edit form, showing the contact list, and opening the add and edit forms over the list with back navigation should all behave as before. It should also match the other freight order screens.

In the "edit" and "list" branches, the activity starts a transaction, calls `a(R.id.freight_order_content, fragment)` and then a bare `b()`. The list's add path and the edit-a-contact path call `b(R.id.freight_order_content, contactFragment)`, then `addToBackStack(null)`, then `b()` again. The name `b` is overloaded, once with a container and fragment and once with no arguments, so the intent is unclear. From how each is used, I read `a(id, fragment)` as placing the first fragment into an empty container and `b(id, fragment)` as swapping the visible one. I read the no-argument `b()` as finishing the transaction. I'll spell these out as `add`, `replace` and a commit.

For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. The list's add path and the contact edit path run from clicks and callbacks that can probably land after the activity's state has been saved, and I don't want those to throw. The sibling screens get the same treatment: FreightOrderActivity's `switchFragment`, FreightOrderGoodsTypeActivity, RefundActivity, AddBankCardActivity and the new BaseListActivity all commit this way. Keeping one choice across them avoids mixed semantics. The cost is that a transaction committed after the state is saved can be lost on restore, which I accept here to stay consistent. I still need to check that RefundActivity's remaining `a(...)` call resolves to the intended add.

The back stack handling stays as it is. Only the replace paths call `addToBackStack(null)`, so pressing back from an edit form opened from the list should still return to the list, while the initial edit or list screen stays the root. A manual or instrumented check should confirm a few things. The "edit" intent shows the edit fragment. The "list" intent shows the list with the "新增" header action. Tapping add or an entry replaces the list, and back restores it with `contactIndex` still set for the edit case.